The analytics hooks on our screens no longer line up with the base activity and fragment classes, so this part of the app has drifted and, across files, no longer builds cleanly. Settings, payment, FAQ, feedback, events filter, question-writing and catalog screens each declare their analytics section and screen name in a way that doesn't match what the bases now expect. A few widget and helper calls in the same screens have the same kind of mismatch. I want every screen to build against the current base classes again. Each screen must still report the same section and screen name as before, for example Settings/SETTINGS and Payment/PAYMENT.

Today SettingsActivity overrides `section` and `screenName` as Kotlin properties with custom getters, returning FAManager.Section.SETTINGS and "Settings". CISBaseActivity reads both in faSender and sendFAScreen. faSender force-unwraps the section. sendFAScreen throws IllegalStateException only when the screen name is null, so the default empty string still goes through. The same property pattern repeats in WebPaymentActivity, FeedbackListActivity, EventsFilterActivity, WriteQuestionActivity, FAQFragment, FAQDetailsFragment and CatalogFullListFragment.

The cause is that this contract is probably expected to be a pair of overridable methods, `getSection()` and `getScreenName()`, and not Kotlin properties. The fragment side uses the same names, and a Kotlin `val section` already compiles to a JVM `getSection()`. Mixing the two styles across a hierarchy gives override mismatches or signature clashes. I could keep properties everywhere and change the other side instead. But moving CISBaseActivity to `open fun getScreenName(): String? = ""` and `open fun getSection(): FAManager.Section? = null` keeps the JVM signatures the same. Any Java caller is unaffected, and every subclass becomes a one-line function override. Narrowing the return type to non-null `FAManager.Section` or `String` in an override is still legal. FeedbackListActivity can keep `String?` for its screen name.

Inside the base class, faSender needs to call `getSection()!!`. sendFAScreen can bind `getScreenName()` once with an elvis that throws the same "Screen name is null" message. That removes the second `!!` and keeps the rule that only null is rejected. SettingsActivity returns a non-null section, so the force-unwrap can't fire for it.

The same screens also have call sites that no longer match how their helpers are declared. The font and theme labels in SettingsActivity get their text through `setValue(...)`. I'll switch to property assignment, `value = ...`. That only compiles if the label type has a matching getter, which I still need to confirm. `isQ()` becomes `isQ`, so I need to check that it is now a property. In the other screens I'm doing the reverse for `imagesLimit`, `isLoadMoreEnable`/`loadMoreEnable`, `categoryId` and the FAB button icon: they become explicit setter calls, and `showTags` becomes `isShowTags`. In CatalogFullListFragment I'll set `currentAction = 0` before `executeAsync(this)`, so the action is fixed before the task starts. The share-intent helper now takes the activity explicitly.

A test should check that sendFAScreen on SettingsActivity sends SCREEN_VIEW with "Settings" under SETTINGS. It should also check that a base subclass with no overrides still passes the empty-name check but throws when asked for a section. The font labels should show the current descriptions after onRestart. The theme dialog should offer the system option only when `isQ` is true, which keeps index 2 reachable only there.